When the addon list request on the map screen fails or the server answers with an error status, the loading spinner keeps spinning forever and the user gets no feedback. A null body can even crash on the size check. The spinner should stop on every outcome, and the user should see that the list could not be loaded.

Right now onResponse assigns response.body() to the addons field, builds a Map_Adapter from it and hides the loading bar only inside the empty-result branch. onFailure is empty. So a non-empty result leaves the spinner visible, and a network failure leaves it spinning with no message. An error status makes Retrofit hand back a null body, and calling addons.size() on that probably throws. I'll hide the spinner at the top of onResponse, before anything else, and treat a null body as a failure by delegating to onFailure with a null Throwable. Then one path handles both cases. It hides the bar and shows a "Could not load the list" toast. The field keeps the empty list set before the request, and the adapter is not replaced, so rows already on screen stay.

The search screen uses the same callback shape, so it gets the identical fix. Its comments about a null field and about hiding the bar only on empty results need updating too. A test should point the client at a URL that returns an error status. It should then check that both activities show that toast and leave their progress bars INVISIBLE.